Every test that swaps in a failing or garbage endpoint on the fake clinic backend has to save the old endpoint and put it back in a try/finally. The same goes for flipping `backend.down`. This boilerplate is repeated across many test classes, hides what each test is actually checking, and breaks the next test if anyone forgets it. Tests should be able to override backend behaviour freely, with the backend back to its normal state before every test.

Right now `backend.register(name, handler)` returns the previous `ClinicBackend.Endpoint`. Tests like `aLoginThatFailsAfterRegisteringKeepsTheScreen` keep that value and re-register it in a finally block. PersonalTest does the same for `backend.down`. The restore only happens because each test author remembers it, and when a test overrides two endpoints it has to juggle two saved values. The real problem is that the backend's state outlives a test. So the fix belongs in the shared fixture: the `backend` should be rebuilt or reset to its defaults around every test. Probably that means `ClinicTest`'s setup or teardown, and maybe resetting `down` as well. That part still needs a look. Once that holds, each test can simply register its override and run its assertions.

With the restore centralised, I strip the try/finally blocks and saved endpoints from RegisterTest, MyyuyueTest, PersonalTest, FinddoctorTest, MoreTest and YishengxiangTest. The `backend.ClinicBackend` import goes where nothing else uses it, as in RegisterTest and PersonalTest. Files that still call `ClinicBackend.fail` keep it. In PersonalTest I still set `backend.down = false` mid-test, because the second half of that same test needs a working backend. What matters for the tests is that each assertion still runs against the broken endpoint. I also want to confirm that test ordering no longer leaks state: a test that runs right after an override should see normal answers, for example `userController.login` succeeding.